The first column of each load-shedding search result row holds the entry's serial number, but the code calls it "searchResult" everywhere: the adapter's row holder field, the item's field, its constructor parameter and its getter. The name hides what the column means and makes the row code harder to follow. The code should use a name that says it is a serial number.

Right now the adapter inflates searchresults_row_layout and binds tv_sr to a holder field called searchResult. In getView it fills that field from record.getSearchResult(), where the record is cast to SearchResultItem. The name makes it sound as if the field holds the whole result, when the view id tv_sr and its position beside code, feeder, grid, city and disco point to a serial number. I am renaming it to serialNo throughout. I am not adding a second accessor, because SearchResultItem is immutable and its values are set only in the constructor, so a plain rename is enough. A deprecated alias would just keep the confusing name alive.

Behaviour must not change. The same string goes into the same view, and only the identifiers change. Other parts of the code must change in step: the item's field, its constructor parameter and its getter. Any code that calls getSearchResult() probably needs updating too, and the compiler will point to each one. A test only needs to confirm that the tv_sr view still shows the value passed as the first constructor argument.